In PitchWatchFaceService's draw code, the dial's center point is held in two variables named sX and sY. The names don't say what they are, so readers of the hand-drawing code have to look back to find that they mean the middle of the face. Give them clear names, in line with the naming cleanup going on across the other watch-face services. Drawing behaviour must stay exactly the same.

The draw routine computes width / 2f and height / 2f into sX and sY. These values are used only as the pivot for canvas.rotate when drawing the hour, minute and, outside ambient mode with hasSeconds set, the second hand. The names are unclear. The short "s" prefix hints at nothing, and someone could easily read it as "second" or "scaled", since mSecScaledBitmap sits right beside them. The other services are getting the same kind of cleanup: WFWatchFaceService is renaming drawables and its millisecond variable, and MinWatchFaceService is renaming Ax and Ay to top and left. So I want names that state the meaning plainly: centerX and centerY.

This is a pure rename inside one method. The values, the rotation order, and the save/restore pairing around each hand all stay unchanged. The ambient-mode bitmap choices stay as they are too. I need to update every use of the two variables. Those are the three rotate calls. I'll also check the rest of the method for any other reference, so that nothing still points to the old names and the code still compiles. There is no behaviour to test beyond a build that succeeds and hands that still pivot about the middle of the face.